The sync icon in the top app bar does not spin continuously while syncing. It turns a full circle one way, then winds back the other way, which looks like a wobble rather than a loading spinner. It should keep rotating in one direction with no reversal, so users clearly read it as activity in progress.

The rotation state comes from animateFloat on an infinite transition, going from 0 to 360 over a 1500 ms linear tween inside infiniteRepeatable. The repeat mode is RepeatMode.Reverse, so each cycle plays backward after reaching 360 and the icon swings back and forth. Switching the mode to RepeatMode.Restart makes each cycle jump from 360 back to 0. Because 0 and 360 degrees are the same orientation, the jump is invisible and the icon spins steadily in one direction. The linear easing already avoids a slowdown at the wrap point, so the range, duration and easing can stay as they are.

Nothing else needs to change. The value still reaches the icon only through the layer block built with syncVisible, and the comment about it being created on every pass still holds. A test with a paused or manual animation clock could check that the rotation value increases over one cycle, then restarts near 0 and keeps increasing instead of decreasing.